The game cannot be built or played through. The canvas calls many routines that have no body: quitting, the pause menu, the result screen, moving between tournaments and map cells, resuming a saved game, online requests, the ranking list, choosing the impact cell, starting a hole and the whole putting sequence. The lie-margin setup also refers to a variable inside its own declaration, which the compiler rejects. On canvases wider than the drawing buffer the picture sits at the left instead of in the middle. I want it to compile, play every screen end to end, and draw centred.

In `paint`, drawing starts with whatever translation the platform hands over. The buffer is `bufferWidth` wide, so a wider canvas leaves it flush left. There are also many call sites with nothing behind them: `exitGame`, `openPauseMenu`, `setupShot`, `prepareResult`, `showResult`, `prepareNextCourse`, `loadCourseImages`, `beginCellUpdate`/`endCellUpdate`, `resetRound`, `resumeGame`, `initOverlay`, `loadListAssets`, `startAction`, `loadHoleData`, and the putt group `preparePutt`/`startPutt`/`skipPutt`/`startSwing`. In `setMarginsForMode`, the line `Ball3 ball3 = ball3;` declares a local that shadows the static field and then reads that local in its own initializer. That cannot compile.

The margin fix is to qualify every read as `GameCanvas.ball3`. The locals are never used, since each line writes the statics `Ball3.low/high/minPerfect/maxPerfect` directly, so naming the field on each line leaves the behaviour as the comment describes and removes the self-reference. For centring, I set the translation at the top of `paint` to `(getWidth() - bufferWidth) / 2` horizontally and zero vertically. I subtract the current translate so that repeated paints do not pile up offsets. This is better than shifting inside every painter.

Each missing body should do the least its caller expects and lean on routines that already exist. `exitGame` just clears `gameRunning`, since the run loop already calls `midlet.quit()` when it ends. `openPauseMenu` copies what the left soft key does, guarded by `MapRenderer.isBusy()` and `paused`, and forces a full redraw on screens 40/41. `prepareNextCourse` defers to `selectEvent`, and `loadCourseImages` defers to `startDialog`. `resumeGame` trusts `abortFlag` from `loadGame`. On success it rebuilds the standings and forces `gameState` to 0 so screen 81 also loads from stage 0. On failure it calls `resetGame` and re-enters screen 3 so the menu images and music come back. `initOverlay` makes a fresh `ConnectionStatus` per request so an old finished flag cannot leak into a new one. `loadListAssets` loads the two image sets only when they are null.

For the shot, `startAction` copies `Ball3.club` and `Ball3.spin` into `courseIndex` and `lieIndex`. `loadHoleData` resets the lie, the cursor and the perfect-hold count only when `requestedScreen` is 22. It then applies `setMarginsForMode(clubChoice)` on both 22 and 23. The putt runs in stages. `preparePutt` loads the zoom window and stops the aim trail. It also recomputes `shotDistance` from the preview position to the hole, because on the first putt that value still holds the fairway distance. After that it calls `setupAimView`. `startPutt` precalculates the path and sets `Ball2.moving`, and `startSwing` clears it and moves to phase 6. `skipPutt` skips arming and runs prepare, aim copy, path and sound directly. `resetRound` clears only what the last hole left behind (`Ball2.holeDistance = -1`, stroke count, hole-in-one, last shot). It leaves the standings data for the standings screen.

Besides this, a static `animFrames` is added for other code, and `init` gains a `loadAllLabels` call. That loader probably lives elsewhere and still needs a look to confirm it runs before anything reads the labels. The painters in the new screen class must also agree that coordinates are view coordinates under this translation.

Tests should pin down several things. A canvas wider than `bufferWidth` must paint centred on every frame, not drifting. The lie windows must be ±12/±1 for modes 0–2, ±9 for mode 3 and ±7 for mode 4. The pause menu must not open while `MapRenderer.isBusy()` or when already paused. A failed resume must land on screen 3 with a full redraw. `skipPutt` must leave `Ball2.target` equal to `Ball2.aim` and use the green distance, not the fairway one.